The drawer toggle decides three things from whether the start drawer is open: the arrow's flip during a slide, the arrow's resting progress when the state is synced, and which content description the action bar's home button gets. Today each of these asks the drawer layout through a method named `C`, whose meaning is unclear. The toggle should rely on the drawer layout's standard "is the start drawer open" query so that the code builds and behaves as intended against the current drawer layout.

In three places the toggle currently calls `drawerLayout.C(Gravity.START)`. During a slide, when arrow animation is on, the drawer arrow's flip is set to the negation of that result, and its progress is set to the slide offset. When the state is synced, the progress is set to 1.0 if it returns true and 0.0 otherwise. When the home content description is set, `setHomeActionContentDescription` is called by reflection with `openContentRes` or `closeContentRes` depending on it. The choice of resources describes "is the start drawer open", but the surrounding comments only name `C`, which does not say that, and I don't trust it to be part of the drawer layout's usable API. The fix is to call `isDrawerOpen(Gravity.START)` in each of these spots and update the comments to match. That keeps the logic and control flow as they are, which is better than adding a wrapper or tracking open state in the toggle's own fields.

Whatever `isDrawerOpen` returns when no drawer has start gravity still needs a look. So does the question of whether other callers in the project use `C`. A test should open and close the drawer, call `syncState`, and check progress 1.0 versus 0.0. It should also check that flip is true while sliding from the closed state, and that the description uses `openContentRes` only when the drawer is open.